In the China location picker, state gets out of step with what the screen shows. When a save fails, every choice is cleared, country included, but the lists still look filled in, so a retry sends empty fields. When a new country is picked, the old region and city are kept, so a save can mix a new country with a stale region and city. Saved values should always match what the user sees.

Today the 8118 branch of the event handler (the failed-save response) calls reset(), which clears every field. Per the field comment, that includes `country`, which otherwise stays "China". The country and region labels keep showing the earlier choices, so a retry without picking again sends empty values. A narrower fix than changing reset() is to save `country` and `region` before calling it and restore them afterward. That way reset() keeps whatever its other callers rely on, and the city is still cleared as before. The field comment needs updating to say a failed save keeps the country.

In the country branch of the picker dialog, only `tv_regionname` and `tv_cityname` go back to "---". The `region` and `city` fields keep their old values, and the cached city list from the earlier country probably still fills the city picker. I'll clear `region` and `city` and set the cache manager's legacy city list to an empty list at the same spot. Tests should check three things: after an 8118 response, country and region keep their values and city is empty; after picking a new country, region and city are empty and the cached city list is empty; and the first-load default of "China" is unchanged.